The material list adapters (audio, effects, the general list and text styles) build their log messages and per-row view tags by calling `android.support.v4.media.e_2.a(...)`. The name of that helper is unclear, and it sits in a media support package that has nothing to do with these adapters. Anyone reading how a tag like "process" plus an id is formed has to go and look it up. The adapters should build these strings in a plain, self-explanatory way with no tie to that package. Every tag and log text must stay exactly the same, because other code finds views by those tags.

Today, in many places where the audio adapter needs a string that starts with a fixed prefix, it calls `android.support.v4.media.e_2.a(prefix)`. It does this for the "not null / null getMaterial_name" log lines passed to `MaterialLogFormatter.format`, and for the "play", "new_material" and "sound_icon" builders passed to `MaterialTagUtil.setMaterialTag`. It also does it for the "process" and "sound_play_icon" tags that get the item id appended, the task-list state message assigned to `sb3`, and the "holder1.item.getId()" and "msg.getData().getIntoldVerCode" log lines. The result is used as a `StringBuilder` in every case. It is declared as one for `sb3`, it has `.append(...)` chained onto it, and it goes into helpers whose parameter is a builder. So the helper probably just returns a new builder seeded with the prefix.

What bothers me is the coupling and the readability, not the output. A row adapter should not reach into a media support package to make a string. The method name says nothing about what it does, so a reader cannot tell at a glance that "process" followed by the id is the progress view's tag. If that support package is ever dropped or moved, all of these call sites break for no good reason.

The simplest replacement is `new StringBuilder(prefix)` in Java and `StringBuilder(prefix)` in the Kotlin text style adapter. I thought about switching to plain string concatenation, but `MaterialTagUtil.setMaterialTag`, `MaterialLogFormatter.format`, `MaterialNameFormatter.formatMaterial` and `LogUtil.appendAndLog` all take a `StringBuilder`. Changing their signatures would spread the change much further than needed. Keeping the builder type means each call site changes in one place and nothing downstream notices. `new StringBuilder().append(prefix)` would also work, but the constructor form is shorter and does the same thing.

The main point to confirm is that the helper really returns a fresh builder holding exactly the prefix. It should not return a shared or reused instance, and it should not add a separator. I still need to read it to be sure. If it does anything extra, swapping it out would change tag strings. The view tags are what matter most here. "process" + id and "sound_play_icon" + id are probably looked up later with findViewWithTag-style calls when download progress or playback updates come in. The tags set through `setMaterialTag` are probably matched the same way, for example the "play" tag that one comment says is parsed back into a material id. Those strings have to stay byte for byte the same. The log prefixes are less critical, but they should not change either.

The same pattern appears in `MaterialFxAdapter`, `MaterialListViewAdapter` and the Kotlin `MaterialTextStyleAdapter2`, and probably in more places, so I will replace it everywhere in one pass. Once no caller is left, the helper class itself could go. Whether anything else in the project still uses it needs a check before deleting it.

For tests, I want to check that after a row is bound, the progress view's tag equals "process" followed by the item id, and the sound play icon's tag equals "sound_play_icon" followed by the id. I also want to check that `setMaterialTag` receives a builder whose contents start with exactly "play", "new_material" or "sound_icon". A check that the formatter gets a builder starting with "not null   getMaterial_name", with its internal spacing kept, would also catch any accidental change in the log text.